When a viewer uses a "comment" button in the live page's game box, types a line and sends it, the comment reaches the server, but it does not come through properly in the chat list: the viewer's own line does not carry the comment text. It should read like any other chat line, with the viewer's name and then what they typed (for example "Mira: Go red"), so people can see their cheer landed. The report flow from the page menu (pick a reason, get a confirmation toast) also needs to be covered so it cannot break unnoticed.

In GSSLiveView, the code that builds the spannable for a chat entity has its own branches per entity type. A type 7 entity gets its chatText appended in a final else-if. A game box comment probably arrives in the chat list as a type 9 entity. No branch handles type 9, so its chatText is never appended, and the line renders without the words the viewer sent. The request to /live/v1/gamebox is fine. Only the chat rendering drops the text.

The smallest fix is to let type 9 share the type 7 branch, so the condition becomes type 7 or type 9. I could create these entities as type 7 instead. But the type probably matters elsewhere, in the adapter or in how the item is counted or styled, and reusing 7 would blur the two kinds of message. A separate branch that does the same append would repeat code for no gain. If chatText is empty, appending it only adds nothing. I still need to check where the name prefix comes from, because the expected line "Mira: Go red" depends on the name part already being built for this type.

The test in LivePageTest should pin down both halves. First, pushing a room message of type 52 with a comment button whose params carry flowId f2 puts a button in lv_game_box_view. Clicking its iv_lottery_image opens the input dialog. Sending "Go red" posts to /live/v1/gamebox with flowId f2 and inputStr "Go red". Second, the last chat line's info_tv reads exactly "Mira: Go red". The chat RecyclerView has no id I can rely on, so I will walk down from glv_live_layout and pick the RecyclerView whose adapter is a BarrageAdapter. Robolectric may not lay the list out, so I will create and bind a view holder for the last position myself and avoid depending on layout.

While I am here I will also cover reporting. Clicking report_btn opens a popup. I find the view with the text "Report" and climb to its nearest clickable parent, because the text view itself probably is not the clickable item. I click it and choose the second reason in the alert dialog's list (index 1). Then I assert the toast reads "Thanks, the channel was reported".

ExampleHost's find resolves a view only by its own id name or text. Some views, such as an image inside a named item, have neither, so I will let find accept a "parent/child" name. It splits on the first slash, finds the parent, and then finds the child inside it. If there is no match it throws an IllegalArgumentException that names the whole path, so a bad script fails with a clear message instead of a null.